The screen that lists purchased videos should keep showing each item's expiry date ("…到期") now that the shared date helper is being consolidated. Its parse and format helper names are changing, and this screen should follow the new ones so the project still builds and behaves as before.

Right now each row parses the item's start time with DateUtils.parse using "yyyy-MM-dd HH:mm:ss". It adds getUseMonth() times a 30-day month in milliseconds; the long literal keeps that product from overflowing. It then formats the result back with DateUtils.format. The first 10 characters plus "到期" go into tv_on_sale, with "未知日期" when the string is empty or not longer than 10. The consolidated DateUtils exposes parseDate(String, String) and formatDate(Date, String) instead. So I only switch to those names and keep the arithmetic and display logic unchanged; any other rework belongs elsewhere. I also need to check that the import in this activity resolves to the new DateUtils.

parseDate returns null for empty or unparsable input, so the chained getTime() here still needs a look. formatDate(Date) returns "" for null, which the existing fallback already handles. The other callers move at the same time: WaitExamineAdapter, OrderPrescriptionEntity and MeetingDetailActivity switch to parseDate. Callers of formatNow switch to getCurrentDate. A test should pin down that a known start time and month count still give the same date string.